The parsing step for home head recommendations runs on the shared I/O scheduler. Other home feed repositories have moved this work to fresh threads. The recommendation mapping should follow the same threading policy, so home-screen loading behaves consistently across repositories.

In loadHeadRecommend, the request from buildRecommendRequest is switched with observeOn(Schedulers.io()) before the Func1 map turns the HttpResponse2 into a HomeHeadRecommendResultModel. HomeContentRepository2 now does its parsing and subscription on Schedulers.newThread(). Because of that, this mapping no longer matches HomeContentRepository2. The fix is to replace io() with newThread() at the observeOn call. I am keeping the observeOn placement rather than moving the work into subscribeOn, because it is observeOn that decides which thread runs the mapping instead of the thread that delivered the response. I am not adding a new scheduler abstraction either, since the sibling repository calls Schedulers directly.

For edge cases, newThread() creates a thread per subscription, which is acceptable for an occasional home request. Error handling inside the map and whatever comes after mainObservable should still be checked, but the data flow itself does not change. A test should assert that the map runs off the caller's thread and still yields the same model for a given response.